The add-note click handler no longer compiles against the current codebase, so the add-note button cannot be built. It should work with the current utility package, category lookup and home screen API. When a label is selected, a new note should still get that label and the editor should still open.

Today NoteAddClickListener imports AppUtils from common.utils. It looks up the selected label through NoteDatabase.labelDao.findById and opens the editor with home.mainActivity.editNote. The rest of the app now uses common.util.AppUtils and reaches the database through NoteDatabase.Holder.database. The new data test, for example, assigns a label with NoteDatabase.Holder.database.getCategory(2L). So this listener is probably out of step with the database and home screen refactor. I will point it at the same accessors rather than keep a second lookup path. That way labels come from the one place the tests already use. I will also call home.homeActivity.openNoteDetail(note, true). I still need to confirm that home exposes homeActivity and that openNoteDetail keeps the same boolean meaning as editNote did.

The control flow stays the same. AppUtils.getCurrentCategoryId() is parsed with Long.parseLong only when a label mode matched. A non-numeric id still ends in the NumberFormatException catch, which leaves the note unlabeled. The editor opens after the try/catch in every case. A test should pin that a note created under a numeric category gets that category, and that a non-numeric navigation value still opens the editor with no label.